The constants that name what triggered an ad, interstitial or reward (puzzle skip, double rewards, trading and so on) sit in a type whose name says analytics. Some callers import it from app.model and at least one from app.state. The name misleads, and the split location confuses callers. Every caller should use one clearly named type in app.state, with the same behaviour.

In PointsLabelViewsLazy, branch 3 hands AnalyticsEvent.puzzlesSkip to AppServices.interstitialOverlay.handle, with the negation of owner.shouldShowInterstitial as the second argument. Only when the current puzzle still holds a pendingReward does it call owner.flipReward(true). The constant is not used for logging here. It identifies the trigger, and the overlay probably uses it to decide what happens afterwards. Across the project the same constants drive rewarded ads, interstitials and reward handling such as AdRewardFunction's `when` on adType. The import path is also inconsistent.

I am moving the constants into app.state as RewardTrigger and pointing every caller at it. I am not adding a type alias or keeping the old type around, so callers cannot drift between the two. In this file only the import and the puzzlesSkip reference change. The negated flag, the pendingReward check and the flipReward call stay as they are. Every other file that imports either AnalyticsEvent has to switch too, including the files not yet touched.

A test should check that skipping still passes the puzzlesSkip trigger with the inverted flag. It should also check that AdRewardFunction still routes puzzlesSkip to skipPuzzle, or to screen 6 when the active objective is completed.